The J87 test class for pushes arriving from the SDK's server holds one end-to-end test that does too much. It checks that a push is shown with its picture, then opens the home page drawer, scrolls to its end, taps Notifications and checks that the kept push is listed. Those behaviours already belong to the push-display tests and the stored-notifications screen tests, and the drawer navigation makes this test slow and fragile. Each behaviour should be checked where it belongs, so that J87 only covers storage and taps.

The pushShownAndListed test starts the app after onboarding and waits for HomePageActivity. It turns storage on with qg().enablePushNotificationStorage() and receives push 8001 with a bigImageUrl, then checks the shown notification's title and that EXTRA_PICTURE is a Bitmap 120 wide. After that it drives the drawer through android.R.id.home and rv_menu_static_items_drawer. It scrolls the parent's parent to the bottom, idles 500 ms, taps "Notifications" and looks for "Back in stock" and "Back in stock message" in StoredNotificationActivity. Two separate concerns share one test, and the second depends on drawer layout details that have nothing to do with the SDK's notification service.

I'm splitting it rather than patching the drawer steps. The picture check goes into MyFirebaseMessagingServiceTest. Its PUSH payload gains the same bigImageUrl, and after the title and text checks it asserts that EXTRA_PICTURE's Bitmap width is 120, which needs the Bitmap import there. The check that a kept push appears in the list belongs in StoredNotificationActivityTest. That test already opens the inbox and checks the order of "Visit us" and "Rings are back", so I'll add an assertion that "Tap to see" is among the inbox texts. The 120 width probably comes from the image the test environment serves for that URL. I should confirm that MyFirebaseMessagingServiceTest uses the same fixture, or the assertion will fail for the wrong reason.

Here I delete the test and drop the imports only it used: Bitmap, View, R, HomePageActivity, StoredNotificationActivity, Arrays, assertTrue and shadowOf. I keep Notification, Intent, JsonObject, OnBoardingActivity, JSONArray, App and assertEquals for the remaining tests, but should compile to confirm none of the dropped imports are still used. The class doc comment should say what J87 still covers, recording taps and keeping pushes while storage is on, and point to the two test classes that now own the picture and the list.